The shared test helpers in the abstract AppTest base class are unreliable for the new settings, client and directory tests. When more than one MyDioLog dialog is open, such as a confirmation on top of an earlier dialog, a test waiting for a dialog by title can hang if the newest dialog has a different title. Separately, pulling up to load the next page only works if the list already sits at its last row. Both helpers should do what their names promise, whatever the dialog stack or scroll position.

Right now openDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has an R.id.mydiolog_title view. shownDialog(title) then waits until that one dialog's title matches. If a newer MyDioLog with another title is showing, openDialog keeps returning it, and the wait fails even though the wanted dialog is open below it. I will move the title check into the search. openDialog takes a title and skips dialogs whose title text differs, and null means any title. shownDialog then just waits for openDialog(title) to be non-null. I also read the TextView once per dialog, so a dialog without the title view is skipped and never dereferenced. Other callers of the no-argument openDialog have to pass null, and I still need to find them.

pullUp dispatches a drag from the middle of the view upward by 120dp, scaled by density. PullToRefreshListView probably only starts a pull-up when the inner list is at its end. On a list that is not scrolled down, the gesture just scrolls. I will first call setSelection on the refreshable view's last index (getCount() - 1), then idle the main looper so the layout settles before the touch events. This lets callers use pullUp without positioning the list themselves.

Tests should check both cases: with two MyDioLog dialogs open, shownDialog finds the older one by its title; and pullUp loads the next page, as the ranking test does after reaching 3 rows.